When a user picks an avatar photo on the profile screen and the image can't be decoded, the load is interrupted, or the file can't be saved, the app crashes. Instead it should stay open and tell the user what went wrong, so they can retry.

In the photo-upload path of MineActivity, a background task calls Glide-style .get() to load the bitmap. Then it posts to the UI thread, where saveFile(bitmap, PHOTO_FILE_NAME) writes the file that upload() later size-checks. Every checked exception here, whether ExecutionException, InterruptedException or IOException, is rethrown as a RuntimeException. So a bad or unsupported image, or a disk write failure, kills the whole app. I want each catch to show a toast and return early. An ExecutionException most likely means the image couldn't be decoded, so I show "图片格式不正确". For an interrupt I restore the flag with Thread.currentThread().interrupt() and show "上传失败 请重试".

The first two catches run off the main thread, so their toasts must go through runOnUiThread. The IOException catch is already inside the UI Runnable, so it can call ToastUtil.show directly. Returning early also stops us from reaching the tempFile cleanup and the upload with a null or stale bitmap or saveFile. I should check whether tempFile ought to be deleted on these failure paths too. A test should feed a non-image file and confirm the toast appears and no crash or upload happens.